The static factory on TDBService that hands out the shared instance is named starTDBService, which reads as a typo for "start". The name is easy to misspell and hard to search for, and it does not match how callers say what it does. Please give it the spelling startTDBService throughout the codebase, including every caller and the test helpers. Behaviour must not change: callers should still get the same lazily created single instance.

Right now TDBService.starTDBService() lazily creates the single shared TDBService, with a null check that is not synchronized, and returns it. Every data-access class calls it before taking a connection: the retrieve, retrieveBy, update, add and delete methods of DbMarketOpportunity, and also Dbcustomer, DbReceivableAmount, the Search* classes, Menu, Module, UserRole, MainEntry, PurchasePrint, SalesItemProfile, FormTests and DbSettingsTest. The missing "t" is a plain typo. The Javadoc on getInstance repeats it, since it says the method returns null until starTDBService has been called once. OracleTDBService.starOracleTDBService has the same odd spelling, but I leave it out of this pass and keep the change to TDBService.

I rename the method itself and not add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same operation and let the typo spread again. Because this is a rename with no fallback, every call site has to change together, or the build breaks. That includes the casts in SearchPaymentMethod and SearchVendor and the test helpers. Other files I have not gone through probably call it too, so I'll search the whole tree for the old name, comments included. Nothing else moves: the lazy creation, the unsynchronized null check, and the connection handling in each caller stay exactly as they are. The existing DbSettingsTest check, which asserts that startTDBService().getConnection() reaches the "grid" database, is enough to show that the renamed entry point still works. A successful compile shows that no caller still uses the old name.